The generated subclasses for our activities, including the album create-move screen, are built on types with opaque one-letter names from an unclear package. It is hard to tell from this code which object is the view-change notifier, which is the listener callback, and what runs background work. We want these classes to use the published AndroidAnnotations API types directly, with the same behaviour as today: the same binding order in onCreate, the same field lookups once a layout is set, and the same hand-off of background tasks. The goal is readable, maintainable code.

Today AlbumCreateMoveActivity_ holds a helper of type a.a.a.a.c and implements a.a.a.a.a_2 and b. In onCreate it calls a static a(helper) that returns the previous instance, reads intent extras, runs super.onCreate, restores the previous instance, and then sets the layout. Each setContentView overload calls helper.b(this), which leads back to a(views), where the fields are cast from their ids. Background work goes through the static a.a.a.a_2.a(task). The code works, but none of these names says what it does. The only clues are the comments and the calling pattern.

That pattern fits the AndroidAnnotations view-binding API closely. The helper is an OnViewChangedNotifier. The static call that takes a notifier and returns the previous one is replaceNotifier. The static call that takes the activity is registerOnViewChangedListener. b(this) is notifyViewChanged. The callback a(HasViews) is onViewChanged. The executor call is BackgroundExecutor.execute. So I plan to swap the names one for one and leave the call order alone.

I could keep the single-letter types and add comments, or write thin wrappers with clearer names. Both leave an extra layer between this code and a library that already exists with these names. Pointing straight at org.androidannotations.api removes that layer. It also makes the structure of onCreate, with its swap, inject, base onCreate, restore and then layout, obvious to anyone who knows the library.

Two mappings need care. The static method a on a.a.a.a.c is overloaded. One version takes the notifier and returns the old one, and the other takes the activity as a listener. Mixing them up would still compile only by chance, and binding would quietly break. I map them by argument type. The notifier calls in onCreate become replaceNotifier, and the single call in injectDependencies becomes registerOnViewChangedListener. The second trap is that a.a.a.a.a_2, the interface the activity implements and the parameter type of a(views), is a different thing from a.a.a.a_2, the class with the static task method. The first becomes HasViews and the second becomes BackgroundExecutor. The ordering comments in onCreate still hold. The mentions of a(views) in comments should probably be updated to onViewChanged when I touch these files.

The same rewrite applies to AlbumCreateActivity_, Menu_HelpViewActivity_ and SplashActivity_, and probably to other generated activities as well. I'll search for every remaining a.a.a reference. I still need to check that the build declares the AndroidAnnotations api dependency. I also need to check that CreateMoveLoadTask, CreateMoveBitmapTask and the other task classes extend the library's BackgroundExecutor task type or implement Runnable, because otherwise execute will not accept them.

A test should pin down the onCreate sequence. Intent extras must be read before super.onCreate, and the notifier that was current before must be back in place once super.onCreate returns. Calling any of the three setContentView overloads should trigger onViewChanged and fill titleEditButton and titleEdit from the layout. A layout missing an id should leave that field null rather than throw. Finally, openRollIfRequired and recycleBitmap should each hand exactly one task to the background executor instead of doing the work inline.